GameResultScreen has readability clutter that the other screens are also getting rid of. The players table in the leaderboard section is aligned with a bare magic number, and only a comment says it means "top". The test-data setup casts league-list entries to the league model type, and casts a goalkeeper entry to its display model, even though these casts seem unnecessary. I want the screen to say what it means: use the library's named alignment, drop the redundant casts and the import that only they needed, and keep behaviour exactly the same.

Right now GameResultScreen calls playersTable.align(2) with a "top alignment" comment beside it. It also builds its fake data by casting getLeagueList().get(0) to LeagueModel, and by casting the first entry of getGoalKeeperDisplayList() to GoalKeeperDisplayModel, before passing them to setSelectedLeague and setSelectedGoalKeeper. The integer works, but it relies on the reader trusting the comment. The casts suggest a raw or loosely typed list. That is probably no longer the case if the getters return typed lists, and the engineer should confirm those return types before dropping the casts. LeaderboardScreen and MenuScreen carry the same kind of literal, so GameResultScreen should match them.

The fix is to pass Align.top from com.badlogic.gdx.utils.Align instead of 2, and to import that class. The value comes from libgdx's own alignment constants. It is the value the "top" comment already describes, so layout should not change. I use the library constant rather than a local field, because a local field would just repeat the library's meaning.

For the casts, I call getLeagueList().get(0) and its getGoalKeeperDisplayList().get(0) directly. The LeagueModel import then has no other use in this file and goes, as long as nothing else references it. GoalKeeperDisplayModel stays imported because it is still listed among the imports.

The edge cases are compile-time only. If either list were raw or held a supertype, removing the cast would break the build. A clean compile is the real check. Beyond that, a quick look at the result screen should show the players table still anchored to the top of the scroll pane. The selected league and goalkeeper in the test setup should be the same first entries as before.